On the unit edit screen, the name field's supporting text turns the error colour whenever the name is anything other than valid, even when it is not actually incorrect. Only a truly incorrect name should show the hint in red, while the field itself still shows its error state. The shared text field should also accept a label and allow names to run over more than one line, without changing any other screen.

Today AppTextField ties two things to the single isError flag: the field's own error styling and the supporting text colour, which is AppColors.errorColor when isError holds and AppTheme.colors.hint otherwise. singleLine is also fixed to true. The unit edit field sets isError for any nameState that is not VALID. Because of that coupling, a non-VALID state that is not INCORRECT still paints its hint red. I will add a separate flag for the supporting text colour. It defaults to isError, so every existing caller keeps the same look, and the unit edit screen sets it to nameState == INCORRECT. I will add a line-mode parameter that defaults to true in the same way. UnitEditUiState gains a matching field, also true by default.

For the label I will not add a new slot. The label is just used as the placeholder when no placeholder is given, by shadowing placeholder with placeholder ?: label. If a caller passes both, the placeholder wins. keyboardActions still clears focus on Done. Whether that fits a multi-line field needs a look. Tests should check the following: the supporting text uses the hint colour for a non-VALID, non-INCORRECT state and the error colour for INCORRECT, while the field stays in error either way. The label text should appear as the placeholder. Fields left on the defaults should behave as they do today.